Robolectric UI test classes start activities through the app launcher or by building them directly, and never shut them down when a test ends. Live activities and their subscriptions can carry over into later tests. Each test should leave nothing running, so that tests stay independent and results stay repeatable.

FavoritesJobsTest starts MainActivity through launchApp and then waits with waitFor for the repository and list to settle. When a test returns, nothing pauses or destroys the activity, so its fragments and any background subscriptions are probably still alive when the next test sets up. Other test classes such as RateOnExitTest, ShareJobsTest and BackupJobsTest call Robolectric.buildActivity(...).setup() directly, which is just as untracked. Cleaning up in each test body would be repetitive and would be skipped whenever an assertion fails. I would rather have a shared helper, closeActivities, that destroys whatever was opened. Each class calls it from an @After method, which runs even after a failure.

The cleanup can only reach activities it knows about. So the direct buildActivity calls move to a shared open helper, probably one that registers each controller, and launchApp probably needs to do the same. Still to check are that an activity which is already finishing, such as after back at the root in RateOnExitTest, is closed without error, and that BackupJobsTest's restart still works. Every affected test class gets the same @After.